The shared UI sizing helpers have names that say the wrong thing. The helper named for "width" also sets top padding, elevation, button heights and margins. The "size" helper is used only for text sizes. Anyone reading UserReminderView, AdminMessageView, ReportView or the publish screen has to dig into the helper to learn that both convert a value from design units for the current screen. I want names that plainly say "design units to pixels" and "design units to text size", used the same way in every view. Layouts must look exactly as they do now.

Today each of these screens builds its card layout in code. Many spacing values go through `ShareUtils.scaleWidth(context, n)`, and every font size goes through `ShareUtils.scaleSize(context, n)`. In UserReminderView, `scaleWidth` supplies the card's left padding and its 10-unit elevation. It also gives the title's top padding, the field's left padding, the button's 88-unit height, its 16-unit top margin and its side padding. So a call named for width is really setting vertical insets, heights and shadow depth. `scaleSize` is only ever passed to `setTextSize`, for the 32-unit title and the 28-unit field text. Neither name tells a reader what unit goes in or what unit comes out.

That mismatch is the whole problem. Nothing renders wrong, but a reader who sees "scaleWidth" on a height or an elevation will wonder whether it is a bug. They may reach for a different helper for vertical values, and the sizing starts to drift between screens. I want the names to describe the conversion itself, so I plan `designToPx` for layout values and `designToSp` for text sizes. Each call site then reads as what it is: a design-spec number turned into something the Android API accepts.

I am keeping this a pure rename and not merging the two into one helper. Text size and pixel dimensions are different quantities. `setTextSize(float)` treats its argument as sp by default, while padding, margins and elevation want pixels. The `(int)` casts stay where they are, and elevation still gets the float result directly. I am also not touching the `HashUtils` calls that fill the other padding slots (`widthPx`, `heightPx`, `bottomPx`, and `toastShow` in DongtaiTPublishViewcontroller). Their names are unclear too, and every card's padding mixes the two helper families. Cleaning that up is a separate piece of work, and folding it in here would make the rename harder to check.

The rename has to reach every caller at once, or the build breaks. That includes the UserReminderView block, AdminMessageView, ReportView, and the publish activity, where the helper is called with `this` as the context for the back-button margin and the publish button text. Other views probably use the old names as well, so I need a project-wide search for `scaleWidth` and `scaleSize`. The declarations in ShareUtils need the new names too. I still need to look at those bodies and confirm that only the names change, not the formula. I also need to decide whether to keep the old names as deprecated forwarders for a while or drop them outright.

For edge cases, the conversion should give the same result for the same context and input before and after the rename. The integer truncation on padding and sizes must behave identically so no layout shifts by a pixel. The text path must keep returning a value meant for the default sp unit of `setTextSize`. If the helpers depend on the display metrics of the context, calls that pass an activity and calls that pass a view's context should still agree.

A test should pin the numbers, not the names. For a fixed display configuration, `designToPx(context, 32f)` and `designToSp(context, 28f)` should equal what the old helpers returned for the same inputs. A layout check on UserReminderView should confirm the card padding, the button height, its top margin and the title text size are unchanged. That proves the rename is cosmetic.